The deposit-check amount screen imports helpers under unclear `unnamed.*` names, `Action1` and `ColorResolver`, instead of the real RxJava and Android support types. It also logs the camera-permission failure through `Timber.b`. It should use the standard library types and log the failure as an error, so the code reads clearly and matches the other fragments that are being brought in line.

Today the fragment requests the CAMERA permission through RxPermissions and passes an `Action1<Throwable>` error callback that calls `Timber.b` with "request for CAMERA permission failed". When binding the toolbar it sets the title color with `ColorResolver.getColor(requireContext(), R.color.black)`. Both `Action1` and `ColorResolver` come from an unclear `unnamed` package. The sibling fragments (soldier salary, video authentication, credit card activation, the onboarding error actions) are moving to `rx.functions.Action1`, `ContextCompat`, and `Timber.e`, so this screen should follow the same pattern.

My fix swaps the import to `rx.functions.Action1` and replaces `ColorResolver` with `android.support.v4.content.ContextCompat.getColor`, which takes the same context and color id. I change the log call to `Timber.e` so the failure is recorded at error level. The lambda body, message text, and toolbar setup otherwise stay as they are. Other `unnamed` imports (`AnalyticsManager`, `ActivityNavigator`, `Identifiable`, `ApplicationComponent`) still need a look separately. A test could check that the toolbar title color resolves to black and that a permission error is logged as an error with that message.